The Dagger factories in the vehicle DI package refer to types by unclear short names such as a_2, t_2 and b_2 instead of the real Provider, Moshi and Preconditions types. That makes the Retrofit factory and its siblings hard to read and hard to check against the module. They should be expressed with the actual library types so the wiring is understandable.

Right now the Retrofit factory implements a_2<Retrofit>. It holds a_2 providers for the OkHttpClient and for a t_2 that is passed to createRetrofit as the moshi argument. It wraps the module result in b_2.c. From usage, a_2 behaves like javax.inject.Provider, t_2 is probably com.squareup.moshi.Moshi, and b_2.c is probably the non-null check Dagger applies to @Provides results. I'll replace these with Provider, Moshi and Preconditions.checkNotNullFromProvides. The static provideNmfrVehicleRetrofit keeps calling instance.createRetrofit with the same arguments. Only the types and the null-check call change.

The sibling factories need the same treatment so the provider types line up. That covers Moshi, OkHttpClient, the web service, the vehicle service, the user service, the navigators, the config and the list interactor. A few of them also call renamed module methods, such as provideOkHttpClient, provideUserService and provideModuleConfiguration. I still need to confirm those names exist on the modules. A test should check that each factory's get() returns the module's result and that a null from a module method is rejected.